Push notifications never appear on Android 8.0 and newer. Incoming Firebase messages should show a notification with the message's title and body, and tapping it should open the main screen. Right now users miss result announcements entirely on modern devices.

When a message arrives, the notification display code builds a NotificationCompat notification, gets NotificationManagerCompat, and calls notify(1, …). The builder probably targets the "EDUHUB" channel, but nothing ever creates that channel. On API 26 and above, the system silently drops notifications posted to a channel that does not exist. On older devices they still show, which is why this is easy to miss.

I will create the channel through NotificationManagerCompat just before notify, using NotificationChannelCompat.Builder with id "EDUHUB", IMPORTANCE_DEFAULT and the name "EDUHUB". The compat API does nothing below API 26, so I avoid an SDK_INT branch. Creating the channel on every message is fine because it is idempotent, and it keeps any importance the user later changes. I could create it once in Application startup instead, but that separates it from the only place that posts.

A messaging service also has to forward the data payload's title and body into this code. It needs to be registered for the MESSAGING_EVENT action, and the manifest still needs a look. A Robolectric test should deliver a data message and then check four things: the "EDUHUB" channel exists, exactly one notification is posted on it, the title and text match, and the content intent targets ZENVETECMain_Screen.